The cave seeker's rush-damage setting is checked in the config tests, which spawn a mob in a world meant only for config-file checks. That coverage belongs with the haunt tests, which already exercise the rush. Each test class's world should be configured only for what that class tests.

Right now ConfigTest starts its world with countdownSeconds = 500 and caveSeekerRushDamage = 3.0. Its second test spawns a cave_seeker, ticks twice and expects the player at 17.0 health. HauntsTest starts a default world, and its rush test expects 10.0 health after the hit, which is probably the default damage. So the same rush is covered in two places. The config world also gets a live seeker that has nothing to do with the file and countdown checks, which is the kind of leftover state that can make tests depend on each other.

I'll drop the rush test and the damage key from ConfigTest. HauntsTest will start its world with caveSeekerRushDamage = 3.0 instead, and its rush assertion becomes 17.0, which pins down that the edited value is what the seeker deals. The follow-up spectator check has to expect 17.0 too: a seeker spawned while the player is a spectator must not rush, so health stays where the earlier hit left it. The darkness, blindness and slowness assertions should not depend on the damage value, so they stay as they are.